The clock strings from EighthRunner show the hour field as total hours since the Unix epoch, so it reads as a huge number and not a time of day. Both clockText and clockText2 should show the UTC hour of day (00–23), so the output reads as a real clock.

Right now both clockText and clockText2 take System.currentTimeMillis(), divide down to totalSeconds, and compute hoursPart as totalSeconds / 3600 with no wrap. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour is wrong. It ends up as the count of hours since 1970, which is many digits wide, and the %02d format only sets a minimum width, so it gets printed in full. The fix is to reduce the hour modulo 24 in both methods, which gives the UTC hour of day. Both methods share the same arithmetic, so I change them together.

I'm not switching to a timezone-aware formatter. The doc comment promises epoch-based UTC, and Locale.CHINA only affects number formatting, not the zone. The javadoc on clockText also has to stop saying the hour is not wrapped. A test should check that the hour field is always two digits between 00 and 23, and that it matches the UTC hour at the same instant.